Saving settings from the main dialog produces a file that cannot be loaded back. The file has no element markup. On load, the type library name, UUID, output directory and auto-save flag are read under keys that do not match anything written. Every class name in the name-override table also loses its first character when saved. Separately, the directory entry added to the class tree is built from a path with a real character cut off. Saved settings should round-trip exactly, in the same layout the classic dialog writes, so users keep their configuration between sessions.

Today the settings writer in MainDialog prints only the results of decryptString("") calls, plus the raw values. Those calls probably yield nothing useful, so the file has no element structure around the class list, the type library attributes, the auto-save flag, the name mappings, the member mappings or the classpath. The loader then asks m.memberNode.attributes for keys built from the same empty calls. It compares m.interfaceNode.text against one as well. The name, UUID and output directory therefore come back as "null" strings, and the auto-save box is never ticked when the value written was true.

I am giving the file an explicit numbered element scheme, matching what the classic dialog's writer uses. The whole file sits under a root 0. Inside it, 0 holds the class list. Element 1 carries attributes 0, 1 and 2 for settings.b, Main.typelibUuid and settings.c. Element 2 is the auto-save flag, 3 holds the class-name mappings, 4 holds the member mappings, and 5 holds the classpath. Each mapping entry is a self-closing 0 element with numbered attributes. The loader must read the attributes under the same keys: 0 into typeLibNameField, 1 into Main.typelibUuid, 2 into outputDirField. It must also compare the auto-save text with the string form of true, since the writer prints the boolean. I keep the existing decryptString prefixes in place and append the literal markup to them rather than reworking that helper. Other callers probably depend on it, and the aim here is the format, not that helper.

The class-name loop has a real bug. className.startsWith("") is always true, so every name is rewritten and substring(1) drops its first character. The intended behaviour is to escape only a leading angle bracket, so it does not break the markup. I test for "<" and replace it with an entity reference. Names that do not start with "<" must pass through untouched. Other characters that matter in attributes, such as quotes or ampersands inside names, still go out unescaped. That is worth a look later, but I am not widening this change.

The current-directory path is meant to drop a trailing character, as the comment says. new File("").getAbsolutePath() returns the bare directory, so cutting the last character damages the directory name itself. With new File(".") the absolute path ends in a separator followed by a dot, and dropping the dot leaves the directory with its separator. The fallback path lookup moves from System.getProperty to System.getProperties().getProperty. That reads the same property the same way, so behaviour there should not change.

This must stay consistent with ClassicMainDialog, which writes the same numbered layout. It also has to fit the classpath handling in Main, which now splits the stored classpath on File.pathSeparator. NameEditorDialog gets a similar pass so its list entries use a real " \t " separator and a two-space prefix. Any other reader of these settings files should be checked against the same element numbers.

A test should save settings with a known type library name, UUID, output directory, auto-save on, a few class mappings and member mappings, and a multi-entry classpath. It should then load them back and assert that every field matches. It should cover a class name beginning with "<" and confirm that an ordinary name keeps its first character. It should also confirm that the current-directory classpath entry equals the working directory plus a separator.